The app-open ad handling in `onMoveToForeground` and in `AdShowCallback` is hard to follow because the local names and field names mislead. `manage`, `mainActiv`, `loader` and `callback2` hide what they hold. A `MagicHolder` is stored in a variable called `callback` and in a field called `adRequest`, and the caught exception is `e2`. Someone reading this code can easily mistake which object is the ad, which is the holder, and which is the show callback. I want these renamed so each name says what it refers to. The flow, the log messages and the behaviour must stay exactly as they are.

`onMoveToForeground` does the following in order:
- It reads the `AdManager` and the current `Activity`, then builds a `MagicHolder`.
- It returns early if an ad is already showing. If no ad is available, it asks for a load and returns.
- Otherwise it creates an `AdShowCallback` and stores it in the ad's `callbackHolder`, then sets `showing` to true.
- It writes the wrapped activity and the callback holder into a parcel and transacts with the `SHOW` code. A `RemoteException` goes to `ErrorReporter`.

The logic is fine, but the names work against the reader. The worst case is the `MagicHolder` sitting in a variable named `callback` while the real callback is `callback2`. Inside the try block, `holder` then names a different object again, the `ContentCallbackHolder`.

I will rename everything by role: `manager`, `activity`, `holder` for the `MagicHolder`, `ad` for the `AppOpenAd`, `callback` for the `AdShowCallback`, `callbackHolder` for the `ContentCallbackHolder`, and `e` for the exception. Once `holder` means the `MagicHolder`, the try-block local has to become `callbackHolder`, or the two would clash. The `adRequest` field and constructor parameter in `AdShowCallback` become `holder` so they match the call site. Both dismiss and fail-to-show paths use that field through `holder.getClass()`, so both must be updated.

The `adRequest` field is public, so other code may read it; I still need to search the project for uses before renaming. I am keeping the parcel write order as it is, activity first and then callback holder. Setting `showing` before the transaction also stays, along with its comment, because `onActivityStarted` depends on it. A test should check three things:
- An available ad leads to one `SHOW` transaction carrying the activity and then the callback holder.
- A second foreground event while showing does nothing.
- The absence of an ad only triggers `loadAd`.